The Javadoc on parseMimeStream and parseOpaqueStream describes the wrong operations. One says it decrypts and the other says it verifies a signature, but the methods do roughly the reverse. Callers who trust the comments pick the wrong entry point. The comments should describe what each method really reads and returns.

The current comment on parseMimeStream says it decrypts the stream. From my reading of its body, it actually goes through SecurityFacade.decrypt, which appears to verify an opaque signature. It then parses the signed MIME content into a fresh SendContext. The signer's certificates go into the plain body, and the signature's validity is stored through setHtmlEnabled. parseOpaqueStream is documented as verifying a signature, but it calls SecurityFacade.verifySignature. That call seems to decrypt enveloped data for an installed identity before SmimeMessageBuilder parses the content and merges nested signed p7m parts. I should re-check SecurityFacade to confirm this before writing it down.

I could rename the facade methods or move the certificates and validity into properly named fields. That would touch callers in other files and change behaviour. For now I only correct the two comments, naming the facade call and the odd field reuse so readers do not rely on the names alone. Behaviour does not change. A test could still pin what the new comments promise: certificates in the plain body and validity in the html flag for parseMimeStream, and nested p7m merging for parseOpaqueStream.